Test method names across the suite carry scenario-code prefixes such as ST29_, ST9_, ST30_, ST31_, T12_, SO40_ and PP1_. These codes are unclear to anyone reading the tests or a test report, and they make the names harder to scan. The wanted outcome is that every test is named only by the behaviour it checks, so that names like olderSettingsSaveTheKernelServer or localePicked can be read on their own. The tests' behaviour stays as it is.

In the legacy login tests, each @Test method starts with a code and an underscore before a sentence describing the behaviour, for example ST9_deepLinkTokenGoesToTheKernel and ST31_localePicked. Two of them share the same ST30_ prefix: the camera-opening test and the scanned-code test. So the code says nothing a reader needs, since the descriptive part already tells what is checked. The same pattern shows up in the charts, preplan, about, help, report, switch-store, schedule and list-preferences tests, and probably in others too. I'll drop the prefix everywhere and keep the descriptive part exactly as it is, rather than rewording it. Rewording would make the rename harder to review and would mix a style change with a wording change.

Only the method names change. The bodies, the annotations (including the @Config qualifiers on the tablet tests) and the Javadoc comment above the scanned-code test stay as they are. Once the prefix is gone, I have to check that no two methods in the same class end up with the same name. In this file the two ST30_ methods still differ after the rename. In CompanionAppTest the two ST12_ methods also stay distinct. I also need to search for anything that refers to the old names by string, such as build filters, run configurations or docs that pick tests by prefix, because those would silently match nothing after the rename. No new test is needed. The suite should compile and run with the same number of tests and the same results.